WordAdapter sets its row backgrounds and inflates its item layout using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The adapter should refer to its stripe colours and row layout by name.

Right now WordAdapter's bind step alternates the row background between two literal integers, 2131034174 for even positions and 2131034175 for odd ones. onCreateViewHolder inflates layout 2131493122. These values only work while the generated R class keeps those exact numbers. If resources are added or reordered, the row could get the wrong drawable, or an unrelated one, and nothing would warn about it. I'm switching them to R.color.even_row, R.color.odd_row and R.layout.item_word. The same stripe numbers appear in the chapter, verse and string adapters, so they are all being moved to the same named colours together.

Both branches still set a background on every bind, so recycled rows keep getting a fresh stripe. The even/odd condition stays exactly as it is. StringAdapter and VelbenorAdapter needed an explicit import of com.drasavan.islamvakti.R. I should check whether WordAdapter's package resolves R without one. A test should bind positions 0 and 1 and assert that they get the even_row and odd_row backgrounds, and that the item_word layout is inflated.